Calling SelsaTec.getConfig(2) throws a NullPointerException when the loaded config has no sub-object, meaning the `s` field on `a_2.a()` is null. Host apps probe config values freely, so a missing section should return null instead of crashing the caller. A related problem: init schedules the data report even when no host is configured, and it then builds a URL with "null" as its host. The test should cover the null-section case, and its Looper calls should be tidied to use ShadowLooper directly.

At present, getConfig's case 2 dereferences `a_2.a().s.e` with no check. The other cases read fields straight off `a_2.a()`, but case 2 goes one level deeper, so whenever `s` has not been populated the public API throws. The smallest fix is a null check in that branch that returns null, which the method's String return type already allows. I prefer this to a default empty string because null is what a caller would expect for "not configured", and it is probably what the test will assert.

In init, `dataUrl` is formatted with `hosts.get(0)` or null, and the reporter task `k` is handed to the executor regardless. With an empty host list that means a request to "http://null/api/data". I will gate the executor call on `hosts.size() > 0`. Building the string itself is harmless, so I leave it in place. The ads setup and the activity reference still run unconditionally after it.

In the test, I will add a check after the existing config assertions: set `com.risecore.a_2.a().s` to null, then assert that getConfig(2) returns null. It has to run after the earlier concatenated assertion so that the happy path is still checked first. I am also dropping the static import of `idleMainLooper` and calling it as `ShadowLooper.idleMainLooper`, including the timed five-second overload. That needs ShadowLooper to be imported as a class, which I should confirm is already in the import list.